TimePartView still imports DateTimeUtils from the old utils package, implements the old TextFieldContainer interface, and reads the formatter's field as editText. Across the forms code these have moved: DateTimeUtils now lives in app.util, and text-field parts implement TextFieldPart2. TimePartView needs bringing in line so it keeps compiling.

TimePartView is a LinearLayout holding one text field, and it depends on three things that are being renamed across the project. It imports utils.DateTimeUtils, which other files are now taking from app.util. It implements TextFieldContainer, while its sibling TextFieldPart is moving to TextFieldPart2. And it hooks ExpiryDateInputFormatter's watcher onto formatter.editText. That field is probably being renamed to input, and I should confirm that against the formatter class. The fix is a straight rename of each reference to match. I'm not adding an adapter or an alias. Keeping the old names alive would leave two parallel APIs, and the other files are already moving over to the new ones.

What the view does stays the same. The watcher is still attached to the same field that the change handler below observes, the input type is still 2, and the field still cannot take focus by touch. I still need to check that TextFieldPart2 declares the same methods TextFieldContainer did, so TimePartView's existing overrides still satisfy it. A build that compiles this view, plus an existing test that typing into the field formats it and fires the time-changed handler, would pin this down.